The ads test places the banner by calling the JNI helper directly with a fixed top offset of 100, so it never checks the game's own "show banner at bottom" path. I want the test to check that showing the banner at the bottom positions it at the bottom of the display.

Right now the banner test calls LDJniHelper.showBannerWithTopOffset(0, 100). It then expects setBannerAdHeightInternal(100.0, 50.0) to have been reported, expects the layout's top padding to be 100, and expects the first child to be visible. That pins down the low-level offset call but not game.showBannerAtBottom(), the call a game actually makes. I am switching the test to game.showBannerAtBottom(). The expected offset is the display height from getResources().getDisplayMetrics().heightPixels minus 50, where 50 is the banner height the test already expects. That offset must show up in the reported string, with the float formatting the helper uses, and also as the layout's paddingTop. The asserts for the will-show notification and visibility stay as they are.

The no-ad-units test currently uses showBannerAtBottom too. I am moving it to showBannerAtTop so that both entry points get covered. That test only checks that nothing is printed and nothing is told, which should hold for either position. I am not changing the production code itself.